In the select-parent dialog for email categories, each category group name starts at the row's left edge. The list's expand indicator is drawn there too, so it overlaps the name. Group names should start after the indicator so they stay readable. The notify-parent dialog has the same problem.

In SelectEmailParentDialog's adapter, the group view binds the name with itemView.tvName.setText(categoryForm.getName()) and sets no padding, so the text begins at the left edge. The expandable list draws its group indicator in that same area, which is why the two overlap. The simplest fix that stays local is to give tvName a left padding of 28dp, converted to pixels with FrameUtil.dip2px against parent.getContext(). I set the padding in code in getGroupView rather than in the item layout. That layout is probably shared with the child rows, and I don't want to indent those. I still need to check that. The top, right and bottom padding become 0, so any padding the layout sets there is replaced. I need to confirm the layout sets none.

SelectNotifyParentDialog has the same group binding, so it gets the same padding to keep the two dialogs consistent. The checkbox tag and Grouplistener wiring stay as they are. A test should open either dialog and check that the group tvName has the converted 28dp left padding.